Several callers use names the project's types don't have: a chat-message key selector reads a message's `content`, the security page's biometric toggle calls `setEnabled` on the PIN manager, and the AI answer reporter calls `submit` on the account service. The build fails until these resolve to the existing members.

This file already holds small bridges such as `textOrNull` and `buildJson` that map the names callers use onto real APIs. The new problem is of the same kind. ChatMessage exposes `text`, PinManager has `setBiometricEnabled`, and SupabaseAuthManager now has `submitFeedback`. The callers ask for `content`, `setEnabled` and `submit`. I could rename the members, but `submitFeedback` also serves the feedback sheet, and the names inside the classes read better as they are. So I add thin extensions here that forward to the real members.

The `submit` forwarder has to match `submitFeedback` exactly: a nullable email, a `Map<String, String?>` for the metadata, a `(Any?) -> Unit` callback for success and a `(String) -> Unit` callback for errors. Those callback types are what the reporter's continuation callbacks implement. BooleanCallback imports PinManager under the alias AccountManager, and the extension should still resolve through that alias. A test should check three things. `content` should equal `text`. `setEnabled` should change the biometric flag. `submit` should pass every argument and both callbacks through unchanged.